Two things in stealing are wrong. A pet fight during a steal seems to leave the configured pet types damaged: the hit points kept in the shared pet configuration can change, so later fights, for any player, may start from wrong values. And 随机偷菜 with the player's own address as 玩家地址 should be refused with the same feedback as 偷菜 on one's own garden (500611). Both should behave correctly and be covered by the steal tests, so that neither can quietly come back.

The steal test already checks that 偷菜 on one's own address gives 500611. It checks nothing for 随机偷菜 with an explicit 玩家地址 of oneself. I want that path to give the same answer, because a "random" steal that the caller points at their own garden is still self-theft. It may be a separate branch in the job that needs the same self check, so a one-line assertion next to the existing one is enough to pin it.

The bigger problem is the fight. When a thief with a pet steals from a garden that has a pet, the fight probably works on pet objects taken straight from TimingAcquisition.petConfigMap and lowers their hp in place. That config is shared and static, so every fight after the first starts from worn-down values. Resetting hp after the fight would be fragile, since an exception or an early return would skip the reset. The better fix is for each fight to work on its own copies of the pets, built from the config, and to leave the config entries untouched.

For the test I create the thief with 查看园丁等级 so the gardener exists. I give them pet type 2 through setPetFields, using a mutable ArrayList because the code may change that list. I read the configured hp of types 1 and 2 before the steal, steal from a ripe garden, and confirm that a fight really happened by checking that 获取战斗详情 contains "对阵". Then I assert that both configured hp values are unchanged. Whether type 1 is the victim's pet depends on the defaults, so I check both types.